CouponTitleView inflates its layout and finds its title TextView using bare integer resource IDs in all three constructors. These numbers are unreadable, and they break whenever resources are regenerated. The view should refer to its layout and title view by named R references, in line with the other views being converted, so it stays correct and maintainable.

Every constructor of CouponTitleView inflates layout 2130968731 into itself and then looks up 2131755527 as the title TextView. The literals are bound to one particular generated R class. If a resource is added or reordered, these IDs can point to the wrong layout or view, and the cast to TextView may fail at runtime or pick up an unrelated widget. The same fix is going into sibling views such as ECouponItemView3 and CategoryFilterView, so I'll use the same approach here: R.layout.coupon_title_view_layout and R.id.coupon_title_view_id.

I'm keeping the three constructors as they are and not pulling the shared lines into a helper, so the change stays small and behaviour doesn't move. Both resource names need to exist in the project's layout XML with matching values, and the layout's title element must really be a TextView. I'll need to check that. A test should inflate CouponTitleView through each constructor and assert that titleView is non-null and is a TextView.